TVPlayInfo implements Parcelable and writes its data to a Bundle, but it has no way to be rebuilt from a Parcel. As a result it cannot be passed through intents or across process boundaries. Instances should survive parceling with every play field intact.

TVPlayInfo implements Parcelable, and writeToParcel already writes a single mBundle with dest.writeBundle. However, the class defines no static CREATOR. Android needs that field to unmarshal a Parcelable, so anything that reads a TVPlayInfo back, such as getParcelableExtra or an AIDL call, fails at runtime. I am adding CREATOR as a Parcelable.Creator. Its createFromParcel reads the Bundle back and fills a new TVPlayInfo from it. newArray returns a sized array.

The read side has to mirror the write side exactly. Writing is one Bundle, so reading is one readBundle, not separate field reads. The keys I use are tv_play_video_name, tv_play_type, tv_play_category, tv_play_aid, tv_play_vid, tv_play_length and tv_play_time. I still need to confirm these match the keys that writeToParcel or the bundle-building code puts in. I also need to confirm the class has an accessible no-arg constructor.

A round-trip test should write an instance to a Parcel, reset the read position, rebuild it through CREATOR, and check that all seven fields come back equal. It should also check that a null field comes back as null.